In SunbeamTransition, the parameter of animateEntering is named exitingObject even though the method animates the object coming into view. Anyone reading the transition can mistake which object gets which animation. The name should match what the method actually does.

animateEntering gives its object a position keyframe at the given x/y offset on startFrame and at 0,0 on endFrame. It also sets an X scale keyframe of 0.4 at startFrame and 1 at endFrame using accelerateInterpolator. That matches the doc comment, which describes an entering object starting offset and narrow and widening as it reaches the center. The parameter, though, is called exitingObject, probably carried over from a sibling exit method. A reader can easily conclude the wrong object is being animated.

I'll rename the parameter to enteringObject and update its uses inside the body. Behaviour stays exactly the same, since parameter names don't affect callers in Java, so no call sites need to change. No test is needed beyond the existing ones still passing. At most, I'll glance at the neighbouring methods for the same slip.